This level builder refers to the game controller by an older set of member names: world bounds, terrain, the coloured dot arrays, the dirt spawn points, texture regions, fixture defs, boundary shapes, the HUD button lists, and the progress and reset helpers. The other level builders use their own, different names for the same state. The controller is being moved to one shared vocabulary, so this builder needs to follow it and keep compiling. The level must build exactly as it does now: same geometry, same objects, same unlock condition and the same button order.

Right now the builder sets `game.worldMinX/worldMaxX/worldMinY/worldMaxY` in `buildTerrain`. It stores the ground chain in `game.terrain` and fills `redDots` and `yellowDots` through `addDots`. It pushes three points into `swipePath` and reads `targetRegion`, `containerRegion`, `wasteRegion`, `rockRegion`, `stoneRegion`, `beamRegion` and `rockFixtureDef`. `createBounds` calls `resetWorld` and collects the walls in `boundaryRects`. `addLayers` fills `hudLayers` and `layers` with `baseLayer` and the five buttons, with locked variants for the fourth and fifth on the locked path. The neighbouring builders name these same things differently. One uses `boundsRight`, `terrainBody`, `redPoints` and `checkProgress`. Another uses `isBonusMode`, `hasUnlocked`, `redRanges` and `spawner`. The controller is probably being moved to one name per concept, and each builder has to be brought onto that shared set.

I'm treating this as a pure rename. Each old member maps one-to-one onto the shared name. `worldMaxX` and its siblings become the `level*` bounds. `terrain` becomes `groundTerrain`. The dots become markers, placed through the common coloured-marker helper, and `swipePath.addPoint` becomes the dirt spawner's spawn call. The `*Region` fields become `*TextureRegion`. The rock and stone regions map to the box and circle regions, and `rockFixtureDef` maps to the object fixture def. `hasProgress`/`isLevelDone` becomes the multi-trac and level-completed pair. `resetWorld` becomes the level-prepare call. `hudLayers` and `layers` become the toolbar and active-toolbar lists, with their button sprites. I could keep thin aliases on the controller so this file stays untouched. But that would leave three dialects in place, and unifying them is the whole point.

Behaviour must not shift, so I keep every literal and every ordering exactly as it is: 6000 by 720 bounds, `endX` at `levelMaxX-200`, `baseY` 400, `peakHeight` 100, and all object positions and rotations. `createBounds` still runs before `buildTerrain`, so the ground and top rectangles are still sized from whatever bound values the controller holds when build starts. The comment there explains this, and I update its field name so it stays accurate. The unlock check uses world "world1" and level 108, and it appears twice: once in `buildTerrain` to choose the marker setup and once in `addLayers` to choose the buttons. Both copies must be renamed the same way, or one dot setup could end up paired with the other button set.

A few subtleties carry over unchanged. On the locked path only the red marker array is rebuilt, and the yellow one keeps whatever the controller already held. In the unlocked path the markers still go at -101 to -100, left of the minimum x. The toolbar inserts still go at indices 0 to 5, and the loop still reads indices 1 to 5 and casts them to `b_2` and `org.andengine.c.c.d`. So the renamed lists must keep the same element types. `game.levelFlag` is already in use here and stays. Several inline comments still mention `worldMaxX` and `yellowDots`. They're harmless, but I may tidy them.

The remaining builders need the same treatment, and so does the controller where the fields live. Anything else that reads these members probably also needs a look, such as input handling or the scroll camera reading the bounds, or code that iterates the toolbar lists. A compile pass across the project will catch whatever I miss.

For tests, I'd build this level twice, once with the completed and multi-trac state on and once with it off. I'd assert that the bounds are 0, 6000, 0 and 720. The target should sit relative to `endX`, and the container at (5768, 312). I'd check that the marker arrays hold one element each, or that only red is replaced on the locked path. The spawn calls should land at x 10, 60 and 110. Indices 4 and 5 of the toolbar list should hold the unlocked or locked sprites to match the marker branch.